The service's crash handler ends the process with a success exit code and never hands the exception to the handler that was installed before it. Any earlier crash reporting or the platform's normal crash handling is silently skipped. Uncaught exceptions should reach that handler, and a crash should never look like a clean exit.

Right now the service saves Thread.getDefaultUncaughtExceptionHandler() into defaultExceptionHandler and installs itself as the process-wide handler. uncaughtException then builds a message from the stack trace and thread name, logs it through the native Log.error under "crash", and calls System.exit(0). The saved handler is never used. So whatever was registered before, probably the platform's default crash handling or a reporting library, never sees the exception, and exit status 0 makes a crash look like a normal shutdown.

I'll keep our logging first, then call defaultExceptionHandler.uncaughtException(t, e) when it is non-null, and call System.exit(1) only when nothing was registered. Simply changing the exit code would still drop the previous handler. Delegating keeps whatever behaviour that handler has, including ending the process. The comments in the constructor and the handler need to describe this. A test should check two things: a previously set handler gets the same thread and throwable, and the no-handler path exits non-zero.